Three gaps in the user endpoints need fixing. First, a manager can page through users of an organization outside their reach. The page listing should refuse that with the same error (100005) that creating a user there already gets. Second, looking up a member by name a second time should still return exactly the same permission codes as the first lookup. Third, the single-user detail should report the industry name for the user's industry id, and the photo as a path under /files/, not the bare stored path. Clients rely on all three.

Creating a user through post /user already checks that the target organization is within the caller's reach and refuses with 100005. The paging endpoint post /user/page takes an orgId too, but nothing pins it to the same rule. I'll extend the existing reach test (renaming it to cover listing as well) so the same manager, scoped to "mine", is refused when paging "other". The fix should probably reuse whatever reach check the create path uses, rather than a separate filter. A second copy could drift, and the caller should get the same error code, not an empty page.

For the member lookup, the first call by name already asserts the two permission codes in any order. The risk is on the next read, which may go through a cached entry or a merged role list, where codes can pile up or repeat. So a follow-up call as admin should assert that permissionCodes still has exactly two entries. Whatever builds the list needs to deduplicate, or rebuild rather than append; I still need to look at which of these it is.

The user detail endpoint has to resolve industry_id into a readable name and turn the stored photo path into a served path. In the test I'll set industry_id = 1 and photo 'p/y.png' directly in the database on an existing user. Then I'll fetch /user/{id} and expect "Road passenger transport" and "/files/p/y.png". The batch post /user/users call in between refreshes the Redis entry for that user, so the detail should reflect the update rather than stale cached data; that ordering matters. The prefix should be applied once, when the response is built, so the stored value stays relative. Alongside this, organization cache entries also need evicting on insert-above, delete and update, and permission menu tests need updating. Those belong with this work but sit outside this test class.